Order and delivery types are passed around the app as bare integers: 1 is immediate delivery, 2 emergency, 3 appointment and 4 group buy. These literals are repeated in the utility helpers, the order screens, the adapters, the home screen and the group-buy entry points. Nothing in the code says what 4 means, and one mistyped number would send a group-buy order down the wrong path. The goal is for every place that checks or passes an order type to use one shared, named definition. Behaviour stays exactly as it is now.

Today Utility matches order_type against literals from 1 to 4 in four places. getDeliveryTypeStr maps them to Chinese labels and falls back to "错误" for anything else. The delivery-time helper returns "27分", "17分", the appointment time, or the formatted group-buy delivery date. getOrderType and getGoodsName both test for 4 to choose the group-buy path. The only hint of meaning is the odd comment, and the same numbers show up in SubmitOrderActivity, HomeFragment, GoodsSelectActivity, the order adapters and the group-buy launchers.

I'm putting named constants on OrderModel, since that is the type every one of these values describes: TYPE_RIGHT_NOW, TYPE_EMERGENCY, TYPE_APPOINTMENT and TYPE_GROUP_BUY. OrderButtonHelper's order states also move from literals to OrderModel constants, so this follows the same pattern. I'm not using an enum. order_type is an int field filled from the server, and the values also travel as int intent extras and pass through switch statements. An enum would force conversions at each of those boundaries. The constants have to be static final compile-time values, or the switch cases won't compile. Their values must stay 1, 2, 3 and 4 so that parsed server data and intent extras keep matching.

Edge cases stay as they are. Unknown types still give "错误" in getDeliveryTypeStr and "common" in getOrderType. GoodsSelectActivity keeps its default of 1 for a missing extra; the literal there could probably become the constant too. Every caller that uses a literal has to switch to the constant, and files that didn't import OrderModel now need to. A small unit test should pin each constant to its current number, and check that getDeliveryTypeStr and getOrderType return the same strings for 1 to 4 and for an out-of-range value.